BaseFragment still looks up the signed-on account, and records the current screen name for fragments hosted in a BaseActivity, through calls the reworked BaseActivity and ProductManager no longer use. Fragments should follow the same account lookup and screen-name recording.

Today BaseFragment fetches its account inside a RealmService.update transaction with AccountManager.currentAccount. forceSaveFragmentWithName calls saveFragment on the host when it is a BaseActivity, and also when it is a BaseFragmentActivity. BaseActivity is being moved onto AccountManager.getAccount and now records the screen through setScreenName, which fills ScreenState.currentScreen. ProductManager also switches to getAccount. So BaseFragment is left on the old names, and it probably no longer lines up with its host activity. I could keep a saveFragment alias on BaseActivity, but that would leave two ways to set the same state. It is simpler to point the fragment at the new calls.

The BaseFragmentActivity branch keeps calling saveFragment. It is a separate class, and its API still needs a look, but I leave it alone here. A null account must still be allowed, as it is now. Any other callers of currentAccount probably need the same switch. A test should check two things. First, forceSaveFragmentWithName in a BaseActivity leaves the given title in ScreenState.currentScreen. Second, the fragment's account matches what AccountManager.getAccount returns.